The permission dialog helper still calls the notification-permission check and the system-bar hiding as free functions that take the activity as an argument. Other helpers on the activity are already extensions, such as getScreenWidth. Make these call sites match, so the helpers read consistently and are discoverable from the activity.

Inside showPermissionDialog the guide text is chosen by calling hasPostNotificationPermission(activity). It falls back from find_notification_phone_call to find_phone_call once notification permission is held. Inside the window setup block, hideSystemBars(activity) is called next to activity.getScreenWidth(). The screen-width helper is already an extension on the activity, so these two stand out. The same logic is meant: only the call form changes, with the activity as receiver. Behaviour, the 0.9 width factor, the transparent background and the non-cancelable dialog stay as they are.

The helpers have to become extension functions on Activity, or a supertype such as Context, where they are defined. Every other caller of the old free-function form elsewhere in the project probably needs updating too, and I still need to look for them. The parameter is Activity?, so I have to confirm activity is already null-checked before these calls; otherwise the calls need ?. handling. Existing tests on the dialog text choice should pass unchanged.